In the school search screen, the "cancel" footer at the bottom of the district picker list and the school name picker list acts as a normal, selectable row. It highlights when tapped and goes to the list's item-click handling as if it were a district or school. It should work only as a cancel button, not as a list item.

Both picker lists, the district one backed by DistrictAdapter and the school one backed by SchoolAdapter, inflate bottom_cancel and attach it to populistView with the one-argument addFooterView. That overload registers the footer as selectable, so the ListView draws a selection state on it. It also treats a tap on it as an item click at a position past the adapter's data. Any item-click listener on populistView probably indexes into getDistricts() or getSchools() by that position, which would go out of range or pick the wrong entry. The cancel behaviour belongs on cancelText itself.

I'll use the three-argument addFooterView with null data and isSelectable false in both places, and keep the call before setAdapter as the existing comment requires for older Android versions. I'm choosing this over a bounds check in the click listener because it stops the footer from being a selectable item in the first place. A test should show that tapping the footer no longer reaches item-click handling while cancelText still dismisses the list.